The Discovery stream sometimes ends up with no product cards at all. This happens when the feed is built without the category card's delay in front of it, as on a start after the first one, or when it is reloaded by pulling down at the top. Product cards should appear, and scrolling should keep loading pages until the shop has nothing more, however the feed was reached. The stream test should cover these cases on the screen size README uses, and README's start command should scroll down to a product card before it takes its screenshot.

Today ECStreamDataStore schedules delayed tasks in init that register the stream's sub-stream sources some time after the store is made. DiscoveryListAdapter's cacheInBackground handles later pages, the branch taken when getCount() > 1 and not refreshing. It makes 20 weighted draws over source types and then fetches each type it picked. If a source has not been registered yet, the draw counts it as failed. The current stream test's own comment says this: a feed made after the category card was dismissed mixes its first page before the sources are ready and ends with no product card. On a first start, the category card's few seconds hide the race. A later start, which has no category card, and a pull-refresh, which rebuilds the feed, both expose it. The test also runs at h2000dp, and that tall screen probably covers up how the grid behaves on a phone-sized screen.

The cause is ordering: the adapter draws from sources that do not exist yet. One option is to delay building the feed until the sources are registered, but that would have to happen on the main thread or in every caller. Another is to retry failed draws, which only makes the timing wider. cacheInBackground already runs off the main thread, so the cleanest place to wait is there, just before the draw. To make that possible, I shut the store's scheduler down right after the delayed tasks are scheduled. Shutting down stops it taking new tasks but still lets the delayed ones run. A new store method, awaitSubStreams, then calls awaitTermination with a 10-second bound. When the pool has already finished, the wait returns at once, so later pages after the first cost nothing extra.

A few edge cases need care. Calling shutdown means nothing may schedule work on that scheduler afterwards, and I still need to check that no other code does. The bounded wait means that if registration somehow takes longer than 10 seconds, the draw goes ahead as it does today rather than hanging. awaitSubStreams throws InterruptedException, so cacheInBackground has to declare it. I need to check that EndlessGridAdapter's abstract declaration and its caller accept that exception. Because the wait sits only in the later-pages branch, the first load and any refresh are unchanged: they still load banners and collections with an empty stream list.

README's first start is now needed in more than one place. I pull it into OnboardingTest.firstStart: the launcher intent, skip sign-in, check the first category, then tap refresh. LaunchApp uses it too, and then scrolls the grid until an ec_stream_item_product view shows and brings that card to the top before drawing the screenshot.

For the tests, DiscoveryStreamTest moves to w360dp-h640dp and resets ShopServer before each test, so page counts start fresh. One helper scrolls until a DiscoveryListProductFrameLayout shows. A second keeps scrolling by a full screen until the adapter's last item is enabled. That probably means the loading row is gone and the shop has no more pages for the feed.

The existing favourite-and-open test keeps its behaviour through the first helper. The pull test does a first start, scrolls through the products, and scrolls back to the top. It then dispatches a touch down, moves, and an up from y 100 to 900 in steps of 40. It asserts the view is refreshing, waits until it stops, and requires product cards and further pages again. The later-start test sets the not-first-launch flag, saves the first entry of category_array as the selection, dismisses the category card forever, and requires the same. Together these pin down that cards appear and paging completes whether or not the category card's delay came first.